When a repay application is raised against a loan contract whose product is set to repay by plan, the bill currently behaves like any other. The user can pick a repay date and amounts that do not follow the repayment plans of the contract's loans. We want the bill to follow the plan. If the next unpaid plan instalments of the contract's loans do not fall on the same date, the contract should be refused with a notice about repaying by plan, and no loans should be added. If they do fall on the same date, the bill should fill in that date and each loan's instalment amount, and lock the date, ratio switch and repay amounts. Those locks must still apply when the saved bill is reopened. A loan that settles interest in advance should also keep its pay-interest flag locked until it expires.

Today, picking a contract on the repay apply bill probably brings in its drawn loans with their outstanding amounts. The user then picks the repay date and amounts freely. Nothing reads the product factory's repay-by-plan setting, so plan-driven contracts can be repaid off-schedule. The fix belongs in the contract-pick handling and in the bill's open handling. The product factory is reached through the contract's productfactory field, so I read isrepaybyplan from there.

When the flag is set, I walk each drawn loan's repayplan_entry and take the first instalment that has not been repaid. In the test data an entry with repaystate "1" is treated as done and skipped. I collect these next dates across all loans. If they differ, I send a notification that mentions 按计划还款 and leave the loans entry empty. Adding the loans and then blocking save would leave the user with a half-filled bill. If every loan's next date is the same, I set prerepaydate to that date. Each row's e_repayamount becomes that instalment's enotrepayamount, not the loan's whole notrepayamount. The header amount is the sum, for example 200 plus 300 giving 500. I then disable prerepaydate, isratio and the per-row e_repayamount. Edge cases to consider: a loan with no unpaid plan rows, and what to do when the flag is off. When it is off, the existing behaviour should stay as it is.

The locks cannot only be set at pick time, because a reopened bill would lose them. So the after-load or bind path has to apply the same locks when the contract is plan-driven. The same path also handles interest flags. For a loan whose settleintmode is ykx (interest paid in advance) and whose expiredate has not yet passed, e_ispayinst should be locked on that row. Other rows stay editable. The prerepaydate control should also get the current date as its minimum. I still need to check whether that minimum already comes from somewhere else, or whether it should only be applied for plan contracts.

The test should cover both outcomes. First, mismatched dates give the notice and zero loan rows. Then, after aligning loan 25's plan date to 2024-09-01, the date, per-row amounts, summed total and locks are filled in. After saving and reopening, it checks the locks again, e_ispayinst disabled on the prepaid-interest row but enabled on the other, and the date control's minimum equal to today.